On the user home screen, the pull-to-refresh layout misbehaves around its nested content. While a refresh is running, nested pre-scroll can still pass to the parent refresh logic. A fling can crash when no scroll client is attached. When a manual drag takes over, children keep receiving the gesture, so touches register twice. Scrolling, flinging and dragging should each be handled by one place, without crashes.

Today `onNestedPreScroll` passes to `super.onNestedPreScroll` in the else branch whenever the scroll-client branch does not handle the event. That happens even during a refresh, so the header logic can move or fight the refresh that is running. I want that fallback to run only when `isRefreshing()` is false. `onNestedPreFling` calls `scrollClient.onNestedFling` whenever `canScrollUp(target)` is true and velocity is negative. `scrollClient` can probably be null, for example before the host wires it up. So I add a null check to the same condition rather than guarding later. With a null client, control falls to whatever the rest of that branch does, which I still need to read.

In the touch path, when `isGoodDrag` holds and `handleMoveEvent` consumes part of `-dragY`, I set `isDragging` and return true. The child was already given the down and earlier moves through `super.dispatchTouchEvent`, and it never learns the gesture was taken. That can leave a pressed state, or a click that fires later. The first time we take over, while `isDragging` is still false, I send one ACTION_CANCEL copy of the event to super and then recycle it. Tests should check three things: nested pre-scroll during a refresh leaves the layout still, a fling with a null client does not crash, and a child gets exactly one cancel once a drag is taken.